The two suspend update methods in the view-flow DAO, updateCurrent and updateIsFirstLogin, call the coroutine execute helper without the transaction flag that the other write DAOs now pass. They should use the same entry point and run their writes as transactional operations, consistent with the rest of the database layer.

Right now updateCurrent and updateIsFirstLogin hand a Callable to CoroutinesRoom.execute(__db, callable). The Callable acquires a shared prepared statement and runs the update. Every other write DAO I'm touching calls execute(__db, true, callable) with an explicit inTransaction flag. Some of those are currently using the unclear `a`/`b` names and `_statement.m()`, which become execute and release. The two-argument form here is probably a mismatch with the Room runtime the project builds against, and at minimum it leaves these updates inconsistent with how the rest of the writes are dispatched.

I'll pass `true` rather than wrapping the body in `__db.runInTransaction` myself, since the flag is what Room's helper expects and what the sibling DAOs use. The statement handling stays as it is. I still need to check whether the Callable body opens its own transaction, so nesting behaves as intended. A test should pin down two things. Each method changes only rows matching the given viewFlowType. The suspend call also completes normally and leaves the shared statement reusable for the next call.